The main tab activity decides what to do from a fragment's load state using bare numbers. It compares against 0, 1 and 2 when it moves focus on D-pad right, when it retries on Enter, and when it sets up the loading views. It also passes a raw hex value when it turns on hardware acceleration. Readers have to rely on comments to work out what these numbers mean. The fragments report the same states with the same bare numbers, so the two sides can drift apart without anyone noticing. The code should state these meanings by name, and behaviour must stay exactly the same.

The activity asks the current fragment for its request status in two places. On D-pad right it moves focus into a `MainTabFragment` or `HomeFragment` only when `getRequestStatus()` is 1, and it still consumes the key otherwise. On Enter or D-pad centre it retries the load only when the status is 2. `updateLoadingState` turns 0 into the progress bar, 1 into nothing visible, and 2 into the icon and text, and it leaves the views alone for any other value. In `onCreate` the window flags are set with `0x1000000`, which is the value of `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. None of this is wrong. The problem is that the meaning lives only in the comments. The producers of these values, the fragments calling `requestStatusCallback`, use the same literals, so the contract between them is implicit.

I want named status values on `BaseMainTabFragment`, since every tab fragment already extends it and the activity already refers to it. The names are for start, success and failure. The activity compares against them, and the fragments report with them. The other option is a separate constants holder or an enum. An enum would change the `int` signatures of `getRequestStatus`, `requestStatusCallback` and `updateLoadingState`, and would touch the callback interface, which is more than a readability change calls for. For the window flag, the framework constant already exists, so I only need to import `WindowManager` and use it. The detail activity has the same literal and should get the same treatment.

The constants must keep the values 0, 1 and 2 exactly. Anything else that still passes or checks raw numbers would then keep working. I still need to search for other callers of `requestStatusCallback` or `getRequestStatus`, such as `HomeFragment`, that may use literals. The fallthrough in `updateLoadingState` for unknown values stays as it is. The comments in the activity that mention "status 1" and "status 2" still describe the behaviour correctly, though I may reword them to use the names.

No behaviour should change, so a test should pin the existing mapping. Right moves focus into the fragment only on success. Enter calls `requestTabFilmData` or the tab's reload only on failure. Each of the three states gives its set of visible views, and an unrecognised value leaves them unchanged. A quick check that each constant equals its old literal, and that hardware acceleration is still requested on the window, covers the rest.